The company credit check response only says whether credit is available overall. It cannot say which kinds of booking (flight, train, hotel) may be paid on company credit, so the client cannot enable or hide credit payment per booking type. It should expose this per product.

Right now the response class holds `canCredit`, `amountEnough`, `staffCredit` and `url`, each with a read-only accessor. None of these tells me whether credit applies to a given product, so each booking flow would have to assume the general answer fits every product. I plan to add three booleans, one each for flight, train and hotel, with `is…` getters that match the style of the existing ones. I prefer that to a list or enum of allowed products because it keeps the class a flat mirror of the payload. This response is probably filled from JSON by field name, so I still need to check that the names match the server's keys.

If the server leaves a flag out, it stays false, which hides credit for that product. That is the cautious default. The flight, train and hotel payment screens probably need to read their own flag, alongside `canCredit` and `amountEnough`. A test should parse sample responses and check that each flag comes through on its own, and that a missing flag reads as false.